The notification helper names the decoded large-icon bitmap after a specific brand ("branch"), yet the bitmap comes from whatever resource the caller passes in as largeIconRes. The name should describe what the value is, so the generic helper does not read as brand-specific or mislead later maintainers.

In the method that builds the notification, the code decodes a bitmap from context.getResources() using largeIconRes and stores it in a local called branchBitmap. It then hands that bitmap to setLargeIcon on the Notification.Builder. Nothing about the value is specific to a "branch". It is simply the large icon for whichever resource id the caller supplies. The name is probably left over from an earlier use. It suggests a coupling the helper does not have.

I am only renaming the local to largeIcon, which mirrors both largeIconRes and the setLargeIcon call it feeds. I am not restructuring the decode or inlining it into the builder chain, because keeping the local keeps the line readable. Behaviour stays identical. That covers the PendingIntent flags, the auto-cancel and ongoing settings, and the timestamp. Since the variable is method-local, nothing outside this method needs to change. Other leftover brand-specific naming elsewhere in the project may still need a separate look. No new test is needed beyond confirming that the build and existing notification tests still pass.